Each time the apps screen's view is rebuilt, for example on returning to it, another connection listener gets registered, and the old ones are never removed. Stale listeners keep destroyed views alive and keep updating them. Each view should have exactly one live listener, released when that view goes away.

Today onViewCreated in AppsFragment builds a local IConnectionListener that posts setConnectOrDisconnectViews to the UI thread, and passes it to remoteControl.registerConnectionListener. Nothing ever removes it. So every new view of the fragment adds another listener, and each one captures `this` and drives view updates. The leak grows with every navigation back to the screen. The fix is to keep the listener in a field and unregister it in onDestroyView. That is the call that matches onViewCreated, whereas onDestroy comes too late, because the fragment can outlive several views. The Controller needs an unregisterConnectionListener that takes the listener out of its own list and out of every adapter, RemoteControlAdapter included.

TouchPadFragment and RemoteFragment have the same pattern and get the same treatment. If onDestroyView can run without onViewCreated having run, the field is null. That probably amounts to a harmless remove, but the Controller side still needs a check. A test should recreate the view a few times and assert that only one listener per fragment stays registered with the Controller and its adapters.